The planner's navigation controller interface is still named PlannerSolnoVoController and extends the library's SolnoVoController, which the navigation library now calls DeepNavigationController. The planner's name should match the library's, so the code builds against it and reads consistently.

Right now FeatureServiceProvider resolves PlannerSolnoVoController::class from the callbacks' Koin scope on every invoke and passes the qualifier and parameters through unchanged. The interface it looks up extends the library's SolnoVoController. The library's type now goes by DeepNavigationController, so I'm renaming the planner interface in the solnovo package to PlannerDeepNavigationController and pointing it at the new parent. I'm not adding a typealias for the old name. The lookup is keyed on the class, so any leftover reference to the old name would keep the two halves of the codebase split.

This file only needs its import, its doc comment and the class literal in the scope lookup changed. The behaviour stays the same: a fresh lookup on each call, with the qualifier and parameters passed through unchanged. Every other consumer has to move in the same step. That includes the other service providers, OfferTrackerResolver, the Koin definitions, the injected fields in the fragments, MainActivity, the presenters, TrackingUtils and the tests. I still need to check that the Koin module that binds the implementation registers it under the new interface. Otherwise resolution fails at runtime even though everything compiles. A test should confirm that GlobalContext resolves PlannerDeepNavigationController and that providers such as FeatureServiceProvider return that same instance.